The React Native app has no way to reach the web analytics native module from JavaScript, because the bridge package does not register it. Only the activity starter and notifications modules are available today. JS code that calls analytics needs the module exposed, or those calls fail.

Today TaBridgePackage's createNativeModules builds a list holding only ActivityStarterModule and NotificationsModule, both from com.quadevia.tabridge.modules. Any native module not added to that list is not registered by this package. So the analytics module, WebAnalyticsModule in com.quadevia.webanalytics, cannot be looked up from JavaScript even though it exists. The fix is to import it and add one more instance, built with the same reactContext, next to the other two. This is simpler than creating a separate ReactPackage for one module, and it keeps all bridge registration in one place.

The name WebAnalyticsModule returns from getName still needs a look. It must be unique among the registered modules and match what the JS side asks for, just as NotificationsModule's getName must return "Notifications". A test should check that createNativeModules returns all three modules and that a JS lookup by the analytics name resolves.